Dip-to-pixel conversion and compact count formatting are written out by hand in several helper objects across the codebase. The copies can drift apart, and fixing rounding or format rules means editing each one. Helpers such as `Dimens` and `Formats` should route through the project's shared conversion and number-formatting code, while their public signatures stay the same for callers.

`Dimens.dp` currently multiplies by the system display density and rounds. `dpToPx` does the same with the context's density. `Formats.formatCount` builds its own `DecimalFormat("0.#")` with K/M suffixes at 1000 and 1,000,000. The `Int.dp` property and `Int.dpToPx(context)` extension already do the same density conversions, so I delegate both `Dimens` functions to them. I drop the `Resources` and `DecimalFormat` imports, but keep `roundToInt` because `toPixels(Double, Context)` still computes inline. That one has no Double-based counterpart that rounds yet, so I leave it alone. For counts I call `NumberUtils.format(count, true)`. I take it that the `true` flag selects the abbreviated form, but I still need to check its thresholds, its rounding and its K/M casing against the old behaviour, especially near 999 and 999,999.

The same consolidation runs through `DimensionUtils`, `DensityUtil`, `ViewKit` and the `px`/`dpF` extensions. A test should pin `Dimens.dp` and `dpToPx` to the same values as before for a few densities. It should also pin `formatCount` on 999, 1000, 1200, 999999 and 3400000.